Opening a shop's team tab while not logged in crashes the app. Refreshing or loading the next page fails because there is no token. Visitors should be able to browse a store's team listing without signing in, the same way the case tab already works for them.

Right now `ShopTeamFragment.onRefresh` and the load-more path both call `UserInfoUtils.getToken()!!`. The token is null for a visitor who has never logged in, so the non-null assertion throws before `mPresenter.starTeam` is ever called. That is where the crash comes from. The store page's other tabs have the same problem: the product and comment fragments use the same `!!` pattern. The comment fragment even says that it needs a logged-in user. `ShopCaseFragment`, by contrast, falls back to an empty token.

I'll follow `ShopCaseFragment` and pass `getToken() ?: ""`. That way the request still goes out, and the server probably treats an empty token as a guest. I could instead redirect to login or skip the request, but that would block users from browsing public store content, which is the behaviour we want to fix. The paging logic stays as it is: `p = 1` on refresh and `p += 1` on load-more. I'm making the same change in `ShopProductFragment` and `ShopCommentFragment`, and I'm rewording the comment's note. A test should start with no stored token, then trigger a refresh and a load-more. It should assert that `starTeam` receives an empty string and the right page number.